When a user confirms an object action of type "script", it runs the action's raw SQL template rather than the SQL built from the prompt values the user entered. The dialog also stays open after the script has been run. The script should use the user's values, and the dialog should then close, as the statement path already does on success.

In processDialog, once validateValues passes and the action's sql type is "script", the code hands gta.getSql() to ScriptUtils.runAsScript. That is the action's SQL as defined, not what the panel builds from the prompts, so the user's input never reaches the script. The statement path works differently: it uses the panel's SQL and closes the dialog after a successful execute. I'll pass sqlPanel.getSQL() instead, because that text carries the substituted prompt values. Then I'll close the dialog through ((JEWTDialog)e.getSource()).closeDialog(false) right after the script is launched. That cast assumes the event source is the dialog, and I'm relying on the statement path using the same event source. I also need to update the method's doc comment, which still says the script path doesn't close.

processConfirm and postProcessAction stay after the close, so they still get the panel's values. Those are probably still readable once the dialog is gone, but that needs a check. A test should confirm a script action with a prompt value and check that the script text contains that value. It should also check that the dialog has closed and that the confirmation and post-processing still run.